Two problems in the flash-sale dialog on the "my baby" screen. First, submitting with both dates filled but no flash price does not show a clear message; the seller should see "请填写闪购价格" and the request should not be sent. Second, the date wheels do not keep the date correct. Changing only the year leaves February's day count and the date text stale, and changing the month keeps a day position that may not fit the new month. The field should always show the date the wheels display.

The flash commit handler parses the dates and the price inside a try block that only catches ParseException. An empty or non-numeric price probably throws NumberFormatException and escapes that block. I will add a catch for it that shows "请填写闪购价格" and returns, so the code that takes objects.get(0) and saves the request never runs. Checking the price string for emptiness beforehand would also work, but catching the parse failure covers text that is not a number too, and it sits next to the existing ParseException handling.

For the wheels, the year wheel's changing listener is empty today. Only month and day changes update anything. I will fill it in. When the day wheel already has an adapter, and the month wheel is on index 1 (February), it rebuilds the days with adapterArea, using 29 or 28 from the usual leap-year rule: divisible by 4 and not by 100, or divisible by 400. It then rewrites mView as year-month-day from the current items. The adapter check matters because the year listener can fire before the days have ever been built. adapterArea itself only swaps the adapter and does not touch the current item, so a day chosen near the end of a longer month can sit past the end of a shorter list. I will make it set the current item back to 0 and say in its comment that day 1 is what the date text takes after a month change.

The test will set both dates, commit without a price and expect that toast. Then it will reopen the start-date wheels, pick the second year, February and the last day, and switch the year to the first one. It expects 28 days and the text "2015-02-" followed by the current day label. Finally it picks another day, moves the month, and checks for "2015-04-" followed by the current day label.